When two permission helpers are created for the same activity within the same millisecond, they can end up with the same result-registry key. One then misses or overwrites the other's permission result. Each instance needs its own key, however quickly the instances are created.

Right now `FragmentPermissions` registers its `RequestMultiplePermissions` launcher with the activity's `ActivityResultRegistry`. The key is "Permission_", then the activity class name, then `new Date().getTime()`. The comment says the timestamp keeps instances apart within one activity. That only holds if no two registrations land in the same millisecond. Two permission helpers built during the same setup pass can easily collide. Registering with a key that is already in use probably ties both callers to one entry, so one result is lost or routed to the wrong callback.

I'll replace the timestamp with `UUID.randomUUID()`. I'll keep the prefix and class name so the key stays readable. I'll also update the comment, swap the `Date` import for `UUID`, and drop `Date`, which nothing else here uses. A counter would also work, but it would need shared static state, and the UUID doesn't. A random key does mean a result can't be matched back after the activity is recreated; the timestamp key couldn't do that either. A test should create two instances back to back on one activity and check that each gets its own callback.